When a supervisor dialog, such as the washer choice dialog for a subscription, is open and the device rotates, the recreated dialog has no data and no activity, so it cannot load or send anything. After a rotation, the dialog should keep working exactly as it did before.

Today ShowWasherCarInfoSupervisor takes its id, subscriptionType and userSubscriptionId only through setData, which stores them in fields. When the system recreates the fragment after a rotation, it calls the no-arg constructor. It does not call setData or setActvity, so those fields are zero and the activity is null. The fix has to live in the fragment's arguments, since those survive recreation. BaseSupervisorDialog is gaining an onCreate that calls an abstract restore(Bundle) and picks up getActivity() when activity is null. Because restore is abstract, every subclass has to implement it, this one included.

So setData here also puts the three ints into a Bundle and calls setArguments. restore calls setData again with those values. It passes 0 for the washer-id slot, which is what this subclass uses there, though I should still check the parent's setData signature. I'm reusing setData instead of writing the fields directly, so the two paths can't drift apart. A test should rotate the screen with the dialog open and confirm it loads and submits as it did before.